The helper that formats quantities is called `formatAmount2`. The name suggests money and an arbitrary "2" variant, but the helper actually rounds to the configured quantity decimals (`AppOptions.decimalNumberQty`). Readers keep mixing it up with `formatAmount` for prices and totals. Please rename it so the name says it formats with quantity decimals, and update every caller. Output must stay exactly the same.

Right now `AppStorage.formatAmount2` clamps `AppOptions.decimalNumberQty` to zero if it is negative. It then calls `formatNumber` with that precision, and its behaviour is fine. The trouble is only the name. In this class it drives two things. One is the negative-stock check, where `qty < 0` is paired with a non-empty formatted string and `!AppContext.isZero(qty)`, and the message shows the material code, name and quantity. The other is the loop that rounds `Qty * UnitFact` to a string and parses it back with `ArbConvert.StrToDouble`, so residues too small to display are not treated as negative stock. Both depend on quantity precision, not amount precision. The same confusion shows elsewhere, for example where `formatAmount` and `formatAmount2` sit side by side for a bill's total and its item count.

I'm doing a straight rename to `formatWithQtyDecimals` instead of adding a wrapper and keeping the old name. With both names around, the ambiguity would stay. The work is mechanical: every caller changes, including report previews, adapters, `AmountEditText.setQty`, and the delegating helpers `formatNumberPlain` and `formatAmountString` inside `AppStorage`. The explanatory comment in this file also mentions the old name and needs updating. No signatures or logic change. A project-wide search should confirm no reference to the old name is left. A test should check that the renamed function still formats with the configured quantity decimals, treats a negative setting as zero, and that a tiny negative residue still rounds away in the recycling check.